When a user edits their profile and also picks a new profile or cover picture, the materials they select under "deals in" are not saved. They are saved only when no picture changes. The material choices should save every time the profile is submitted.

When the form is submittable, the submit handler picks one of three paths. If a new profile image is set, it opens the upload dialog for it. Otherwise, if a cover image is set, it uploads that. Otherwise it sends the data straight away. Only that last branch copies userMaterialSelectedList into userDetails.dealsIn before calling presenter.sendDataToServer. The upload paths carry on in onImageUploadedEvent, which probably sends userDetails without ever setting dealsIn, so the server gets the old materials.

I could add the same assignment at the end of the chain in onImageUploadedEvent. But setting dealsIn once, before the branch, covers all three paths, and any later path added to the chain gets it too. userDetails is a property of a shared companion object, so setting it early only changes in-memory state that is about to be sent anyway. A test should submit a profile with a new photo and a changed material choice, then check that the saved user's dealsIn matches the new selection. It should also check the no-image path still does.